When a voice call's hang-up is refused by the server, for example because the call does not exist, the voice call screen currently does nothing visible. The user is left unsure whether hanging up worked. The server's refusal message should be shown to the user, and the call screen should stay open.

Today the hang-up handler in SingleVoiceCallActivity reacts only when the result is "SUCCESS": it posts GroupVdeoHangUpEvent and finishes. Any other result is silently dropped. onError only logs, so a network failure is just as invisible. The fix is to show the server's getResultMsg() as a toast on a non-success result, and a generic "接口异常" toast on error. In both cases the activity must not finish, because the call has not actually ended from the server's point of view. I prefer surfacing the server's own message to inventing client-side text, because the server knows why it refused.

The test in CallJobsTest places a call and then starts the voice activity with an assemblyId of "unknown". It clicks iv_hang_up and waits until the latest toast reads "通话不存在", which is presumably the fake server's message for an unknown call. It then asserts the activity is not finishing. That pins down both the message text and that the refusal leaves the call up.